When two threads register listeners on the same EventChannel at the same time, one registration can be lost from the compiled invoker. The overlapping rebuilds race, and the slower one can publish an invoker built from an older snapshot. Every listener registered before invoker() is called should be invoked, regardless of which thread registered it.

Each registration on EventChannel triggers rebuild(). It copies entries into a new list, sorts it with a priority comparator, and passes the listeners to the compiler factory to produce the invoker. Nothing stops two rebuilds from running at once. Suppose thread A snapshots entries and is still inside the compiler. Thread B adds its listener, snapshots, compiles and publishes. Then A finishes and overwrites the invoker with its stale snapshot, so B's listener disappears. Making rebuild() synchronized serializes snapshot, sort, compile and publish, so the last rebuild to finish always sees every prior add. I still need to confirm that the add to entries and the invoker field are themselves consistent under concurrent access. A bigger redesign, such as a compare-and-retry loop, looks unnecessary for a registration path.

The test needs the overlap to happen on purpose. The compiler blocks only on the thread named "first", after signalling a latch. The main thread then registers "b" and releases the latch. The wait is capped at 300 ms, so once rebuilds are serialized the test does not hang, it just waits out the timeout. The test pins that the invoker runs "a b ".